The tests for taking a photo (avatar change, photo on a notice reply) and scanning a product code all pretend the user has already granted the camera permission. That hides whether these flows need the permission at all. The photo and scan features should work when no camera permission has been granted, and the tests should show that instead of masking it.

Right now the tests grant CAMERA through Robolectric's shadow application in several places. NoticeRulesTest and NoticeJobsTest call Steps.allow(Manifest.permission.CAMERA) just before tapping imgChange, btnGetPhoto or imgScan. The warranty Steps.signedIn helper and Goods.start grant it up front, before signing in. So every photo and scan path runs with the permission already held. A flow that quietly began asking for the permission, or stalled without it, would still pass.

I'll drop every grant instead of keeping the helpers around. I'm removing Steps.allow outright, because an unused "allow a permission" step invites someone to put the grant back. I'm also removing the grant lines from signedIn and Goods.start, and rewording their doc comments so they no longer claim the user allowed the camera. After that the Manifest imports and the static shadowOf import in Goods go unused, so they go too. shadowOf stays imported in NoticeRulesTest, which may still use it elsewhere. The assertions stay as they are. The avatar and reply-photo tests must still see an outgoing intent with MediaStore.ACTION_IMAGE_CAPTURE. The scan tests must still show the server's message, or the product name, after Steps.scan. Those assertions should then hold with no permission granted. If the app code probably still checks CAMERA before these actions, that needs a look, because these tests would then fail.